On the individual phone-entry login screen, if the app version check comes back with any status other than OK or outdated, the progress dialog stays up and the user gets no feedback and is stuck. The dialog should close and the error message should be shown instead.

In the result handler, case 63 handles the version check. On OK it keeps the progress dialog open while the registration check (task 22) runs. On APPLICATION_OUTDATED it dismisses the dialog and shows the outdated dialog built by AppUtils with the application link. Any other status falls through without doing anything, so the spinner never goes away. The comment even records this as the current behaviour.

I'm adding a final else that calls dismissProgressDialog on the ActivityDialogProvider and then showMessageFragment with appVersionResponse.errorMessage. This matches how the outdated branch already dismisses the dialog. I also need to update the comment above the case to describe the new behaviour. errorMessage may be empty for some statuses, and it is worth checking how showMessageFragment handles that. A test should feed a non-OK, non-outdated status and check that the dialog is dismissed and the message is shown, and that the OK and outdated paths behave as they did before.